The Dagger factory that provides LiveFiltersViewModel, along with its siblings for announcements, shoutouts and live bonus, declares its view-model factory dependency with the single-letter type `a` from com.selvetor.di.viewmodel. That name says nothing, so the injection code is hard to read and review. It is also easy to mistake for some other type. The wanted outcome is that these provider factories refer to the view-model factory by its descriptive name, ViewModelFactory, with the same generic parameter. Injection behaviour stays exactly the same.

Today SnsFiltersModule_Companion_ProvidesLiveFiltersViewModelFactory imports com.selvetor.di.viewmodel.a. It uses `a<LiveFiltersViewModel>` as the provider type in four places: the field, the constructor, the static `create`, and the static `providesLiveFiltersViewModel`. The last one hands the fragment and factory to `SnsFiltersModule.Companion.providesLiveFiltersViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class name `a` is unclear. Because the type now goes by ViewModelFactory in that package, every reference has to follow, or the file will not compile.

I am changing the import and each generic use to `ViewModelFactory<LiveFiltersViewModel>` and leaving the logic alone. The null check, the delegation to the companion method, and the parameter order all stay as they are. The related factories for ShowAnnouncement, ContestAnnouncement, Shoutouts and LiveBonus need the same treatment. While in Shoutouts I also correct its Factory and Preconditions imports to dagger.internal, and its doc comment still mentions `a<ShoutoutsViewModel>`. The module method `SnsFiltersModule.Companion.providesLiveFiltersViewModel` must accept the renamed type. I still need to check that module and any other callers of `create`.

There is nothing behavioural to test beyond compilation. A useful check is that the Dagger graph still builds. Injecting a fragment should still yield a non-null LiveFiltersViewModel. A module method that returns null should still throw NullPointerException through `checkNotNullFromProvides`.